In PKTempTableAdapter, the field that holds the wrapped platform temp table is named `adapter`, and the constructor parameter has the same name. That is misleading. The class itself is the adapter, and the field is the object it forwards calls to. Anyone reading calls like `adapter.clear()` or `adapter.close()` has to stop and work out which side is which. I'd like the wrapped object's name to describe its role, so the forwarding structure is obvious. Behaviour must stay exactly the same.

PKTempTableAdapter implements our PKTempTable interface by wrapping a kd.bos.db.pktemptable.PKTempTable. Calls are forwarded to it: getTable goes to getName, insert goes to insert, clear goes to clear after the timeout check, release goes to close, isTimeout goes to isTimeout, and isReleased goes to isClosed. getTimeout uses its getBorrowTime when no explicit timeout is set, which is the -1 sentinel. The wrapped instance is stored in a field called `adapter`. That inverts the usual vocabulary: the surrounding class is the adapter, and the thing it holds is the delegate. It is a readability problem, not a functional one.

I'm renaming the final field and the constructor parameter to `delegate` and updating every reference. I'm keeping the class name and the public constructor signature apart from the parameter name. Java callers don't depend on parameter names, so construction sites shouldn't break. I considered renaming the class too, but that would ripple into callers for little gain. The field name is the actual source of confusion. The field is private, so nothing outside the class can reference it directly. Any reflection or serialization that looks up the field by name would still be worth a quick search, though this is probably not the case.

Every forwarding call must keep the same target method. That includes the swallowed exception around close in release and the borrow-time-plus-PKTempTableConfig.getTableUseTimeoutMinute computation in getTimeout. No new test is strictly needed. Existing tests that wrap a mocked platform temp table and verify that clear, release, isReleased and the derived timeout reach the wrapped object should keep passing unchanged. If those tests don't exist, a small test of each forwarding path would guard this refactor.